The Prism text widgets (ZMPrismTextView, ZMPrismEditText, ZMPrismCheckedTextView) call the theme-overlay and text-appearance helpers with parameter names that no longer match those helpers' signatures. The builds break wherever named arguments are used. The call sites need to be brought in line with the helpers' current API. Construction and setTextAppearance should behave as before.

ZMPrismTextView wraps its context with wrapWithThemeOverlay, passing its default style as defaultThemeRes = R.style.ZMPrismTextView. Its init block and setTextAppearance override call TextAppearanceApplier with view = this and textAppearanceRes = resId. The helper signatures now name these parameters defStyleRes, textView and textAppearanceResId. Every named-argument call therefore fails to compile. The new names also read better: the style resource is used the way View's defStyleRes is, and the applier only accepts a TextView.

The fix is to rename the arguments at each call site and leave the values and call order alone. In the init block the text appearance is still applied after both delegates and before the rounded-drawable handling. In setTextAppearance it still runs after super and before drawableDelegate.applyTextAppearance. Adding old-name overloads to the helpers would avoid touching the widgets, but that keeps two spellings alive for no gain. The same renames are needed in ZMPrismEditText and ZMPrismCheckedTextView. The checked view also has to call stateDescriber?.setStrategy(strategy) instead of assigning the strategy property. I should probably search the project for any remaining callers that use the old names. A test should check that inflating with a style and calling setTextAppearance still produce the same text and drawable results.